The path and URI helpers use vague, overloaded names. Right now `PathUtils.combine` joins two parts, several parts or a list, and `UriUtils.resolve`, `normalize` and `canonicalize` do not say what they really do. Callers across the app, including the content-URI builder, should use names that state each operation plainly, so the code is easier to read and harder to misuse. Behaviour must stay the same.

In this class, `buildContentUri` joins the folder and file name with `PathUtils.combine` and attaches that relative path to the site library's root URI with `UriUtils.resolve`. It then calls `combine` again with three arguments, the scheme, raw authority and path, to form the content path. The builder below it uses the same three-part join. One name covers both the two-argument and the many-argument form, and "resolve" hints at RFC-style resolution, which could drop the last segment of the base. That is probably not what happens here, but the name hides it. I need to check that before renaming.

The plan is to use the clearer names: `joinPath` for two parts, `joinPaths` for several, `appendPath` for adding to the site URI. I will not merge them under one overloaded name, because that is the very confusion being removed. The other utility callers (cache manager, data manager, database helper, add-site screen) need the same renames in the same change, or the build breaks. The comment about raw authority keeping port and escaping still applies. A test should pin the content URI built for a folder and file under a site with a port and escaped characters, and check that it is identical before and after the rename.